Requesting the full forecast for a location through the DarkSky service interface does not work. The method for it takes a URL and a location, but Retrofit cannot build a call from it, so no "all forecast data" request can be made. It should accept a URL ending in "/" (absolute, or relative to the configured base URL) plus a location string such as "30.0444,31.2357". It should then return a successful response from the forecast server.

In IDarkSky, requestAllForecastData is a bare @GET with two @Url parameters, one for the URL and one for the location. Retrofit allows only one @Url per method, so building the service method fails as soon as it is called. That is probably why nothing uses it successfully. Concatenating the two strings at every call site and passing a single @Url would work, but it leaves the burden on callers. Instead I use a relative path template, "{url}{location}". The url path parameter is marked encoded, so its slashes and scheme pass through untouched, and location is a normal path parameter. Relative values then resolve against the base URL of the Retrofit instance, as the interface doc already says, while absolute values still win. The one contract is that url ends in "/", and I document that on the method. Once @Url is unused, its import goes.

To pin this down, I add a test in LoadingSignTest. It calls initRetrofitDarkSkyAPI on the application's RequestManager and reads the private darkSky field through TestSupport.field. It then executes requestAllForecastData with TestSupport.forecastServer's base URL and "30.0444,31.2357", and asserts isSuccessful(). This exercises both the method construction and the path resolution.